The subtitle list adapter, like the item and bottom-bar classes around it, is typed against reactive classes with short, unclear names such as `i_2` and calls such as `y1`. Nobody can tell at a glance what a size source is or what subscribing does. The adapter should use the standard RxJava `Flowable` type and its named operators, with the same behaviour.

Right now `SubtitleListAdapter` stores a `sizeSource` of type `i_2<Integer>`, takes it through its constructor, and for each `SubtitleEditor` it builds, it calls `y1` with `editor.textSize.asConsumer()`. The resulting disposable is handed to `editor.addDisposable`, so the subscription ends with the editor. The names say nothing about what they do. Judging from the related files, `i_2` is used where a `Flowable` belongs and `y1` where `subscribe` belongs. `ExpandableTextItem`, `BaseItem`, `ClickableItem` and `BottomBarCommand` move to `io.reactivex.Flowable` and `subscribe` in the same pass, so it is probably the same type.

I will change the field, the constructor parameter and the import to `Flowable<Integer>`, and call `subscribe` instead. The subscription still goes to `editor.addDisposable`, so it still ends when the editor does. Every caller that builds this adapter has to pass a `Flowable`, and those call sites still need a look. A test should check two things. Each editor's `textSize` should follow values emitted by the shared source, and once an editor is disposed, later emissions should no longer reach it.